The ActionHandler dispatcher still refers to our local look-alike helper types for functions, collections, strings, Unit and null checks. It uses things like Action1, Action, SetOps, CollectionFilters, EmptyLists and runtime.Intrinsics where the rest of the codebase is moving to the real Kotlin standard library types. This mismatch means callbacks and state values cannot pass cleanly between this handler and code that already expects kotlin.jvm.functions and kotlin.collections types. The handler should use the standard Kotlin stdlib types throughout. Its behaviour must stay exactly the same for every variant.

ActionHandler extends FunctionBase and implements a single-argument callable interface, currently functions.Action1. Its invoke switches on this.variant. Several branches lean on homegrown helpers. The search branch resets the result list to EmptyLists.EMPTY when the query is blank. The favourite toggle uses SetOps.minusElement and SetOps.plusElement on favoriteUuids and CollectionFilters.plus to prepend the station. The breadcrumb branches use CollectionFilters.plusElement and CollectionFilters.take on current.stack. Case 14 casts its argument to functions.Action before queuing it in pendingActions. Return values are core.Unit.INSTANCE, the null checks go through runtime.Intrinsics, and blank checks go through text.StringsKt.

Those names duplicate what kotlin.*, kotlin.jvm.functions and kotlin.jvm.internal already provide. Other files in the same sweep move to Function0/1/2, kotlin.Unit, EmptyList.INSTANCE, SetsKt and CollectionsKt. If this handler keeps the old interfaces, it stops fitting the fields it reads. keyState.onChange is assigned to a local typed as the callable interface. OwnerView.pendingActions is handed the case-14 argument after a cast to the no-arg callable type. Both probably need matching types elsewhere, so I should check them rather than assume.

The approach is a straight substitution, not wrappers or adapters. I make ActionHandler implement Function1 and fix the @Override comment. The onChange local becomes Function1, and the case-14 cast becomes Function0. Unit becomes kotlin.Unit, Intrinsics becomes kotlin.jvm.internal.Intrinsics, and StringsKt becomes kotlin.text.StringsKt. For collections, EmptyList.INSTANCE replaces the empty constant. SetsKt.minus and SetsKt.plus replace the set element operations. CollectionsKt.plus covers both list+list and list+element, and CollectionsKt.take replaces the take helper. Keeping an adapter layer would only leave two parallel type systems in place.

The risky part is overload resolution. CollectionsKt.plus has both an Iterable and an element form. In the breadcrumb branch the argument is a RadioCrumb, so it must resolve to the element overload. If it picked the Iterable one, the crumb would be iterated instead of appended. In the favourites branch, first and others are both lists, so concatenation is intended. SetsKt.minus and SetsKt.plus return Set. The locals are typed LinkedHashSet, so I need to confirm the return type, or add a cast, so the code still compiles and the order of favoriteUuids is kept. EmptyList is a singleton, so any identity checks elsewhere against the old empty constant need a look.

Imports that only this file's old names used go away. Other imports, such as runtime.BooleanRef, FunctionBase, ListUtils and SelectionUtils, stay as they are. I don't touch them here. Callers that build ActionHandler instances, or put values into pendingActions and onChange, probably need to move to the same interfaces in the same sweep.

A test should run the search branch with a blank query and check that the resulting state has an empty list. It should toggle a favourite on and off, and check that the station goes to the front and that the uuid set grows and shrinks. It should push a crumb, check that the stack length rises by exactly one, then pop to an index and check that the stack is cut to index + 1. Finally, case 14 should add the same action only once.